Nothing in the meets tests checks the Cancel Meet action on an approved meet. Today nobody confirms that cancelling an approved meet in the app marks the meet as cancelled on the server and keeps the reason the user picked. A test is wanted that covers this whole path, so that a regression in meet cancellation, or a lost cancel reason, shows up before release.

The existing tests in MeetsTest look at the meet details and the new-meet form, for example the "Next Action Plan" hint and the budget fields. None of them use the cancel action. The flow I need to cover starts from the Meets tile on the home grid. The user opens an approved meet, taps cancelMeeting, submits the reason popup, answers "Yes" in the confirmation dialog, and the app then syncs. Cancel reasons come from the application's meet_config, listed per meet type. So the server fixture needs a config entry for type "dealer" with reasons "Rain,Holiday". It also needs one approved dealer meet owned by user 7, planned for today at 10:00, so that it shows up in the list.

I'll drive the reason popup through the latest PopupWindow and leave the spinner at its default, so the reason chosen should be the first one, "Rain". Status changes upload asynchronously, so I'll waitUntil the server record's status becomes "cancelled" instead of asserting right away. After that I'll check that config_json.cancel_reason on that same record is "Rain". The meet starts with an empty config_json, so the test also pins down that the reason is written into it and not dropped. It needs only the retailer, user territory and meets modules. Other test classes are gaining similar server-round-trip checks for their own actions.